The membership card composable still declares its layout locals with the project's own wrapper types: row and column measure policies, and a vertical arrangement. Those wrappers are being retired in favor of the standard Compose layout types, and sibling screens are moving at the same time. Once the wrappers are gone, this card will stop compiling. The card should build against the framework's measure-policy and arrangement types. Its layout must look and behave exactly as it does today: the header row, the info and price columns, the optional tags row, and the feature rows.

Today the card builds its header as a row whose policy comes from Rows.rowMeasurePolicy, held in a RowMeasurePolicy local. Inside that row sit a weighted info column and a right-aligned price column. Both column policies come from Columns.columnMeasurePolicy and are held as ColumnMeasurePolicy. Both columns share one `top` local typed VerticalArrangement and taken from Arrangements.top. Further down, a tags row spaced with a SpacedArrangement is built only when `tag != null || discountLabel != null && price > 0.0 || popular`. Each feature also gets its own row policy. All of these policies are declared with the wrapper types from the layout package.

The need comes from the wider move to the real Compose types. The other screens in this batch swap the same wrappers for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That implies the layout factories now return, or are about to return, the framework types, and that Arrangements.top and Arrangements.start now carry the framework arrangement type. I still need to confirm the exact return types of Rows.rowMeasurePolicy and Columns.columnMeasurePolicy before relying on this. If the wrapper classes are deleted, every local declared with them here fails to compile.

I'll declare every policy local as plain MeasurePolicy rather than looking for a more specific framework class. The policies are only handed on to the node setup that follows. Nothing in this code calls row- or column-specific members on them, so the interface is all that's needed. This also keeps the card consistent with the sibling files.

For `top` I'll use Arrangement.HorizontalOrVertical. That is what the other screens use for Arrangements.top, and it can be passed wherever a vertical arrangement is expected. A narrower Arrangement.Vertical would also work for the column calls. Using the exact type the constant carries avoids an implicit widening and matches the rest of the migration. The same `top` local is reused for the price column, so this one change covers both columns.

A few things need checking rather than assuming. The SpacedArrangement passed for the tags row has to be accepted by the row factory's parameter under the new types. The `centerVertically` local is still declared with VerticalAlignment, and whether that type survives this migration needs a look. The imports have to drop layout.ColumnMeasurePolicy, layout.RowMeasurePolicy and layout.VerticalArrangement and add the two framework imports. Other users of the wrappers elsewhere in the project also have to move before the wrappers can be deleted. No other logic changes: the visibility condition for the tags row and the startsWith check for the "\u274c" excluded-feature marker stay as they are.

Since this is a type-only change, the first check is that the module compiles with the wrapper classes gone. After that, a UI or screenshot test of the card should confirm the layout is unchanged. It should show the header row with the weighted info column and the end-aligned price column. It should show the tags row appearing only when a tag is set, or a discount label is set with a positive price, or the plan is popular. It should also check that a feature starting with the marker still renders as excluded, while one with leading whitespace before the marker does not.